This refresh callback does its null checks through a helper with single-letter methods (`f`, `l`, `e`), so it is hard to tell which check each call makes. Other callbacks are moving to the standard Kotlin runtime checks with descriptive names. This one should match them, read clearly, and behave exactly as it does now.

Right now the callback casts `host` to `ForYouFragment` and `data` to a `List`, checks `this$0`, stops the refresh indicator, and reads `layoutAdapter`. If the adapter is unassigned it calls the `l` helper with the property name and then `throw null`. Otherwise it checks the list and submits it to the adapter's differ. From how each call is used, `f` guards a parameter, `e` guards an expression value and `l` reports an unset property. So they map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` on `kotlin.jvm.internal.Intrinsics`. I'd rather use that runtime class directly than rename the `ui` helpers. The other callbacks (`DispatchListener`, `PermissionResultCallback`, `ObserverCallback`) get the same swap, so the project ends up with one set of checks.

Every `ui.Intrinsics` reference here is fully qualified, so importing the Kotlin class causes no clash. After the swap no `ui` reference is left in this file. I keep `throw null` after the throw helper so the compiler still sees that path end. Whether the old helpers threw exactly the same exception types still needs a look. A test should confirm two things. First, a null `layoutAdapter` raises an uninitialized-property error that names `layoutAdapter`. Second, a normal call stops refreshing and submits the list to the differ. Whether the `ui` helpers can then be removed depends on any remaining callers.